The scanner module has identifiers that are misspelled or misleading. The keyboard-scan view and its callback context are stored under misspelled names, and a local filter for Bluetooth bond events is named as if it were an Intent. Similar naming problems show up in neighbouring classes of the same plugin. These names make the keyboard-scan and pairing code harder to read and search, and they invite further copies of the typos. I want the names corrected so the code says what it means. Behaviour must not change: keyboard listening, its hand-over between callers, stopping, and Bluetooth pairing should all work exactly as they do now.

Today the module keeps the hidden keyboard-listening view in `_keyboarView` and the caller's context in `_keyboarModuleContext`. `jsmethod_startListenKeyboardScan` either reuses the existing view or creates a `KeyListenView`. If a different context takes over, it ends the previous caller with `error(null,null,true)`. It then detaches the focus listener, removes and re-inserts the 1x1 transparent view, requests focus, and attaches a focus listener and a scan listener. `jsmethod_stopListenKeyboardScan` tears all of that down and ends the caller through `error`. In the pairing code, an `IntentFilter` is stored in a local called `intent` and passed to `registerReceiver`. None of this is broken. The names are simply wrong: "keyboar" is a typo, and calling a filter `intent` suggests a different type.

The fix I'm making is a pure rename: `_keyboardView`, `_keyboardModuleContext` and `filter`. I considered keeping the old fields and adding correctly named accessors, but that would leave both spellings in the code and solve nothing. I also considered reshaping the keyboard-listening logic while I'm here, for example by pulling the teardown into a helper. I'm leaving that out so the change carries no behavioural risk and stays easy to review. Every use needs to be rewritten in place, including the ones inside the anonymous `OnFocusChangeListener` and `OnScanListener` classes. The focus handler reads the context field to restart listening, and the scan handler reads it to deliver `success(result,false)`.

The fields have no access modifier, so code in the same package can reach them directly. The keyboard test does exactly that: it reads `engine.posScanner._keyboarView` to check the view's layout width and focus, so it has to switch to the new name in the same change or it won't compile. The compiler will catch any other direct references. Anything that looks the field up by its string name, such as reflection, would not be caught. I probably have none, but I'll search the project for the old spelling to be sure. The `filter` rename is local to one method, so it only affects the `addAction` calls and the `registerReceiver` call, which must still run before `createBond`.

The same cleanup applies to neighbouring classes with similar naming problems. In the scan demo, `getVauleContext` is misspelled. `isStop` is set to true when scanning starts, which is the opposite of what it says, so I'm renaming it `isScanning`. A bare `x` holding the scanner model becomes `model`. In the USB scanner, the endpoints named `mBulkIn` and `mBulkOut` are actually interrupt endpoints, and a comment there apologises for that. Renaming them to `mEndpointIn` and `mEndpointOut` lets the comment drop its caveat. The parameter of the Bluetooth scale's `connectDevice` shadows the `m_Device` field and becomes `device`. These renames are independent of each other, but they belong to the same tidy-up.

I need to watch for edge cases where a rename could silently change meaning. In the scale class, renaming the parameter must not turn a parameter use into a field use. Since the method is called with `m_Device` anyway, the value is the same either way, but every use inside the method should refer to the parameter. In the USB scanner, the `bulkTransfer` call and the buffer sizing from `getMaxPacketSize` must point at the same in-endpoint as before.

For testing, the existing keyboard test should pass unchanged apart from the field name. It checks that the first caller receives "error null final" when a second call takes over, that the view is one pixel wide and holds focus, and that typed input comes through as a scan. That confirms the hand-over and focus path still behave the same after the rename. Beyond that, a clean compile of the whole project is the main check that no old spelling remains.